Several Robolectric test classes each carry their own private copy of the code that fakes an installed, launchable app in the package manager. The copies have drifted. One registers its launcher entry through an activity intent filter, the others through a resolve-info mapping, and they fill in different ApplicationInfo fields. I want every test to install fake apps the same way, from one shared place. Then a change to how apps are faked happens once, and the tests cannot quietly disagree about what an installed app looks like.

Today SecurityTest's install builds a PackageInfo by hand with the requested permissions, sourceDir pointing at a real APK file, the flags, and the package name as label. It then adds a ".Main" activity and attaches a MAIN/LAUNCHER intent filter through the shadow package manager. BoostTest, CoreTest and NotificationCleanTest each build nearly the same ApplicationInfo and PackageInfo. They register the launcher as a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. The three resolve-info copies agree with each other, so I take that style as the canonical one. SecurityTest's intent-filter style is the odd one out.

I'll add a small helper class in the test sources with two methods. One returns a default user app: package name, label equal to the package, and /data/app and /data/data paths. The other installs that app with optional requested permissions and the launcher resolve info, using the application's package manager. Keeping these as two steps lets each test adjust fields such as sourceDir, flags, category or label before installing.

SecurityTest then only overrides sourceDir with the APK path and sets the flags. Its install no longer needs `throws Exception`, and the ComponentName, IntentFilter and PackageInfo imports go. Some fields change along the way. SecurityTest's apps now get a dataDir, and NotificationCleanTest's apps get sourceDir and dataDir, which they lacked before. Because SecurityTest switches from an intent filter to a package-scoped resolve info, I still need to check how the app-manager code queries launchable apps. It probably works, since the other screens already resolve apps that way. The existing tests are the check: they should pass unchanged, with SecurityTest still finding its installed apps and their permissions.